The performance session object uses field and method names that no longer match what they hold or what the rest of the profiler expects. The frame-metrics collector, the resume refresh task and the slow-dispatch reporting read and update the session as a current action, a frame budget in nanoseconds, over-budget and worst-frame figures, long-task counts and an idle start time, and they log through `write`. Today the session exposes none of these, so the pieces don't fit together and the code is hard to follow. Bring the session in line so every caller agrees on one set of state, with unchanged behaviour.

Right now the session declares fields such as `sequence`, `frameIntervalNanos`, `route`, `sampleCount`, `slowCount`, `maxNanos`, `thresholds`, `histogram`, `samples` and `sampleTimes`, and its append method is called `b`. The code around it already speaks another vocabulary. The frame collector reads `currentAction` and `frameBudgetNanos` and updates `frameHistogram`, `frameCount`, `overCount` and `worstNanos`. The slow-dispatch task bumps `longTaskCount` and `longTaskMaxNanos`, and the resume task sets `idleStartNanos` and calls `write`. The session also calls into `PerfLog` using names like `entries`, `defaultThresholds`, `buildHeader`, `buildSummary`, `finishedSessions`, `activeSession` and `activeTracker`. The callers use `PerfLog.PHASE_NAMES` and `PerfLog.session`, so `PerfLog` probably exposes the newer set too.

I'm going to rename in place, not add new fields next to the old ones. Aliases would split the state. The collector would count frames in one field while the summary read another, and the log would quietly show zeros. Each slot except `route`, which becomes a `NavigationNode`, keeps its type and initial value and only takes a name that says what it holds. `profileStatus` is the constructor's `Integer`. `frameBudgetNanos` starts at 16666667. `frameHistogram` keeps 201 buckets. `nodeParents` and `nodeFrames` stay 4096-entry int arrays that are sized together. `gcBaseline` stays a `long[]`, now filled from `PerfLog.gcCounters()`. The maps and the list keep their concrete types, and `actionCounter` replaces `flushCount` as a plain int.

On the `PerfLog` side, closing now writes `summary(this, str)` followed by `rawSamples(this)`. It then records the finished session through `statusState`, whose type becomes `StateFlowFactory`. The `compareAndSet(null, sessionId)` semantics stay the same, so only the first finished session is recorded. The 4194304-byte size check in `write` still closes with "size limit reached". It then clears `logFileName` and `PerfLog.session`, which the frame collector and the slow-dispatch task use as their "is a session running" check. I also need to fix the constructor comment that points the reopen behaviour at `b()` so it names `write()`. The close method `a` keeps its name.

A few edge cases need care. The writer is still cleared before `close()`, so a failing close leaves the session closed and the finished marker is still attempted. The catch blocks around the header and summary writes still swallow errors. Mapping by position is error-prone, so for each pair I'll check that the type and meaning actually line up. The `long` timing fields and the `int` counters in particular must not be crossed. `idleStartNanos` is a long and `longTaskCount` is an int. `worstNanos` and `longTaskMaxNanos` are both longs.

Beyond this class, I still need to go through everything that touches the old names. That includes `PerfLog`'s summary and raw-sample builders, whatever fills the node arrays and the scenario maps, and any code that reads `sequence` or `route`. They all need to move to the new names in the same change, or the build breaks or, worse, reads stale fields.

A test should construct a session on a temp file. It should check that `frameBudgetNanos` is 16666667, that `frameHistogram` has 201 entries, and that `nodeParents` and `nodeFrames` have 4096. It should feed one frame with no current action and assert that `frameCount`, `overCount` and `worstNanos` change as expected. It should write past 4194304 bytes and confirm that `PerfLog.session` ends up null. Finally, it should check that closing sets the status state to the session id only when it was still null.